The registration screen can send a different birth date from the one the user sees. If someone scrolls the date wheels and then cancels the dialog, the scrolled values still go to the server. If they confirm a date in the future, a warning appears but the date stays selected. The wheels also mishandle short months: the day list never changes length, and moving from the 31st into a shorter month rolls the date into the next month. A missing tag list in the response can also crash the app. The date sent should always be the last valid date the user confirmed.

Right now the register request builds birthYear, birthMonth and birthDate from `calendar` through getYear, getMonth and getDay. The field comment says plainly that the wheels write into `calendar` while they scroll, even if the dialog is later cancelled. So `calendar` holds whatever the user last touched, not what they accepted. `investmentDate` is the confirmed value shown in `tv_date`, and today it only has to be non-empty. I want the request to read from `investmentDate` instead. It is already a "yyyy-MM-dd" string, since the dialog parses it with `sdf`, so splitting on "-" gives the year, month and day. The request comment says month and day are zero-padded. I still need to check where `investmentDate` is assembled to confirm that, because `sdf.parse` would also accept unpadded values.

The confirm path in the dialog parses `investmentDate` and compares it with the current date. When the date is in the future it only shows "出生日期不能大于今天", so the future date stays selected and would now go straight into the request. In that branch I'll set `investmentDate` back to null and reset `tv_date` to the "请选择出生年月日" prompt in darkgray. The request splits `investmentDate` with no null check of its own. That means the earlier empty check on `investmentDate`, probably a TextUtils.isEmpty check, has to block submission whenever it is null. I'll confirm that before relying on it.

The day wheel is built once, with `calendar.getActualMaximum(Calendar.DATE)` taken when the dialog opens, so it always shows that many days. There is a second problem. `calendar` is lenient, so calling `calendar.set(Calendar.MONTH, ...)` while the day is 31 and the new month is shorter rolls the date into the following month. The year listener has the same issue with 29 February. To fix both, I'll change the year and month fields through one helper. It first sets the day of month to 1, then applies the field, then restores the old day capped at the new month's actual maximum. That is simpler than setting the field and then trying to undo an overflow.

Next, I'll add a listener to both the year and month wheels. It rebuilds the day adapter from the current maximum and moves the day wheel back onto `calendar`'s day, which means `days` has to become final. The order of listeners matters. The existing year and month listeners are added first, so `calendar` is already clamped when this listener reads it. A new adapter on every change is a bit wasteful, but the adapter is cheap, and this keeps the change small.

In the tag handling, `taglist.size()` is called without a null check. If the server leaves the list out, the success path throws before it reaches the tags. Adding a null check there lets the empty-set branch handle that case.

Tests should cover these cases. After scrolling and cancelling, the request still carries the last confirmed date. Confirming a future date clears both the label and `investmentDate`, and registration is then blocked. Moving from 31 January to February gives 28 or 29, never a day in March. In a leap year, changing 29 February to a non-leap year clamps the day to 28. The day wheel shows 30 entries for April and 31 for May. A response with no tag list does not crash.